In SelfOrgFragmentProxy, the popup that shows the add-monitoring security guide builds its Glide request with an unclear `e()` call. That call probably does not match the public Glide API the rest of the project now uses. The guide should load as an animated GIF through the standard, readable builder method, so that this code compiles and behaves like the other Glide call sites.

Right now the popup inflates its content, finds the add_monitoring_security_guide ImageView, and chains Glide.with(this).e() before loading a themed drawable from ThemeUtils.getThemeRes, using either the black or the white gif_add_monitoring_security_guide resource. The name `e()` says nothing about its purpose. Since the resource is a GIF, the call is almost certainly meant to request a GIF decode, and the readable equivalent is asGif(). The related view holders are already moving to the named Glide API: placeholder, dontAnimate, transform, and named imports of CenterCrop and RoundedCorners. This call site should follow the same pattern so it keeps resolving against the real library.

I only swap that one builder call and keep the theme-resource selection and the into() target as they are. With asGif(), a resource that is not a GIF would probably fail to decode, so I still need to check that both theme variants really are GIFs. A check should confirm that the popup shows the animated guide in both light and dark themes.